The project's Kotlin helper extensions for Gradle are awkward to use from the plugins. Configuration callbacks take the configured object as the lambda receiver. That clashes with the way the plugins are written: they name the task, report or project explicitly and often reach for an outer `project`. Lookups by type or name cannot use index syntax such as `project[SomeExtension::class.java]` or `configurations["archives"]`. Copy-resolution of configurations also calls a Gradle internal that the targeted Gradle version probably no longer provides. I want callers to get the object as a plain lambda parameter, to be able to index into projects and named containers, and the build to compile against current Gradle.

Right now the helpers in this utilities file take receiver lambdas. `configureTasks`, `afterEvaluateOrdered`, both `DomainObjectCollection.configure` overloads, `getOrCreate`, `createIfNotExists` and `NamedDomainObjectCollection.configure(name, …)` all take `T.() -> Unit`. Inside those blocks `this` is the configured object, which hides the enclosing plugin and makes nested blocks hard to read. The plugins being written, such as the coverage plugin and the Java extension setup, write `{ test -> … }` and `{ task -> appendAgents(task) { task.classpath } }`. The signing plugin uses the outer `project` inside its `afterEvaluateOrdered` block. So I am switching every one of these parameters to `(T) -> Unit`.

Forwarding to Gradle's `Action`-taking methods (`all`, `create`, `tasks.configure`) stays as it is, since the lambda is simply passed through. Three bodies do need rewriting. `afterEvaluateOrdered` now calls `action(project)` inside its `ProjectAction`. The name-keyed `configure` calls `configurer(it)` inside its `findByName` `let`. `makeNotTransitive` has to test `it is ModuleDependency` and set `it.isTransitive`. The smart cast still holds because a lambda parameter is a stable value. Its comment about `configure` using `all()` stays true, so dependencies added later are still covered.

Second, `Project.get(type)` and `NamedDomainObjectCollection.get(name)` become `operator`. That lets callers write `project[JacocoPluginExtension::class.java]` and `sourceSets[SourceSet.MAIN_SOURCE_SET_NAME]`. The `DomainObjectCollection.get(type: Class<K>)` overload, which wraps `withType`, is left as a plain function. I don't want indexing a collection with a class to quietly mean filtering rather than lookup. I could have added separate indexing helpers, but marking the existing functions is simpler and keeps one name for each lookup.

Third, `resolveCopyOf` casts the detached configuration to `ConfigurationInternal` and calls `triggerWhenEmptyActionsIfNecessary()`. I believe that is the older name for what the Gradle version we build against exposes as `runDependencyActions()`. That is an inference, and I should confirm in the Gradle sources that the newer method still runs the default-dependency and when-empty actions before `allDependencies.isEmpty()` is checked. If it does less, the shortcut that skips resolution for an empty configuration could fire wrongly.

The edge cases are mostly at call sites. Any caller that relied on the receiver now has to use `it` or a named parameter. Labels like `return@afterEvaluateOrdered` keep working. Default `{}` configurers are still valid under the new type. Inside nested lambdas, `it` can shadow the outer object, so call sites with nesting should use named parameters. Other files change along with this. The signing plugin moves from `withPlugin(project, …)`, `get(project, …)` and `afterEvaluateOrdered(project, …)` to extension-call form, which suggests those helpers are being reshaped elsewhere too. I need to compile every plugin and build script helper that calls these functions and fix the receiver-style bodies.

Tests should pin down behaviour that the type change must not disturb. `configureTasks` must also reach tasks created after the call. `afterEvaluateOrdered` must pass the evaluated project and respect order. The name-keyed `configure` must run at most once while an object with that name exists, and run again after the object is removed and re-added. `makeNotTransitive` must affect dependencies added later. `resolveCopyOf` with only empty configurations must still take the skip path. A small compile-level check that `project[Type::class.java]` and `configurations["archives"]` resolve would guard the new `operator` modifiers.